The face-check path that clipFace relies on crops the biggest detected face and returns that cut's path, read from the SD model's errorMessage field. The callback should instead get the original photo's path, uncropped, with the photo and SD. No stray crop file should be written.

Right now this overload of fixOrientationAndDetect builds a fresh SDModel. When detection finds boxes, it calls cropAndSave on them and passes model.errorMessage ?: path as the first callback argument, with path and EnhanceType.SD after it. So the result depends on a field named errorMessage carrying the cut's path, which is unclear at best. A model built with no crop labels should keep the whole photo, the way cropAndSave behaves for one, so this face check shouldn't cut anything. Going by the task, clipFace only needs detection to have run.

I'll drop the SDModel and the cropAndSave call. The inner lambda will ignore the boxes and always call onCallbackR(path, path, EnhanceType.SD). onDetectFallback is still forwarded unchanged, and the doc comment gets rewritten to match. A test should check two things: the callback receives the original path both with and without detected faces, and no crop file gets written. The clipFace callers probably need a look to confirm none of them expected a cut path.